Row diff callbacks are reached in two different ways. Some views go through the RowDiffCallbacks holder's diffCallback field. Others call factory functions like rowDiffCallback(). We want one consistent way to get the shared row diff callbacks. Call sites should be simpler, and there should be no per-call allocation.

TabbedLinksView always renders exactly one ListRow and passes RowDiffCallbacks.diffCallback to rowsAdapter.setItems. The comment there says RowDiffCallbacks decides whether the existing row is reused. Meanwhile ContentGridViewHolder calls headerAwareRowDiffCallback() and rowDiffCallback() as functions, which probably build a new callback on each call. Having both a holder object and factory functions for the same job is inconsistent. I'm settling on top-level values in the views package, rowDiffCallback and headerAwareRowDiffCallback, and dropping the holder. Every caller then uses the same shared instance.

In this file I switch the import to rowDiffCallback and pass it straight to setItems. The comment still mentions RowDiffCallbacks, so it probably needs updating too. TabbedPageViewHolder and ContentGridViewHolder need the same update. Any other users of RowDiffCallbacks still need a look. The callback should be stateless for sharing to be sound. A test should confirm that rebinding with an equivalent row reuses it rather than stacking a second row.